The integer value editor still lets users change the value with its up/down buttons and the Up/Down arrow keys when the editor itself has been made read-only. Today these controls are blocked only when the attribute definition is read-only. A read-only editor should reject every change, whichever way it is set read-only, so displayed values cannot be altered unexpectedly.

At present, `IntegerValueEditor` gates its four increment paths — the `upBtn` handler, the down button handler, and the `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN` cases in the key handling — only on `getAttributeDef().isReadOnly()`. There is also a `readOnly` flag on the editor, probably inherited from `ValueEditor` and set when the whole editor is made non-editable. None of these paths checks it, so `adjust` still runs even though the editor is meant to be locked. The fix is to require both conditions at each of the four sites: the attribute must not be read-only, and `readOnly` must be false.

I could route the check through `adjust` itself, but I will keep it beside the existing attribute check, where readers already expect the guard to be. Whether direct typing into the field already respects `readOnly` still needs a look. A test should set the editor read-only on an attribute that is writable, then fire the up button, the down button and both arrow keys, and assert that the value does not change. It should also confirm that increments still work once `readOnly` is cleared.